In the `writeToParcel` methods of our safe-parcelable result classes, the value returned by `beginObjectHeader` is stored in a local named `result`. In classes that also hold result fields such as `haveResult`, this reads as if it were a result value and not the header's start position. Rename it consistently so the serialization code says what it means.

Right now `writeToParcel` in `ParcelResult` calls `SafeParcelWriter.beginObjectHeader(dest)` and keeps its return value in an int called `result`. It writes the fields 1 through 5: `statusCode`, `iBinder`, `connectionResult`, `haveResult` and `hasIntentDupl`. Then it passes that int back to `finishObjectHeader`. The value is only a bookmark that lets the writer close the header, but the name `result` sits among fields named `connectionResult` and `haveResult`, and the class itself is called `ParcelResult`, so it misleads the reader. I'm renaming it to `headerStart` and changing nothing else.

Since it is a local rename, the order of field ids, the types and the flags stay exactly as they are, so the wire format can't change. I'll make the same rename in `BundleResult` and in the other writers that use this pattern so they all read alike. No new test is needed beyond the existing round-trip parcel tests. They should still show that every field survives a write and read unchanged.